The generated view-model factories in the app, such as the one for analytics account data, still hold their dependencies through opaque provider types named f_2 and g_2 from a package called Fi. Their meaning is unclear, and they don't match the provider types the rest of the Dagger wiring expects. The factories should take and store Dagger's own provider type. They should still accept plain javax.inject providers through the existing create overload. The point is to keep the generated code readable and to keep it compatible with the standard Dagger runtime.

Today AnalyticsAccountDataViewModel_Factory stores its Session and AnalyticsService providers as f_2 fields. It has two static create overloads. One takes f_2 instances directly. The other takes javax.inject.Provider instances and wraps each with g_2.a before calling the constructor. From usage, f_2 acts like Dagger's internal provider and g_2.a like the adapter from a javax provider. Neither name says so, and the Fi package is an odd dependency for generated factory code.

I want to replace f_2 with dagger.internal.Provider and g_2.a with Providers.asDaggerProvider. Both create overloads stay. The javax overload now names javax.inject.Provider fully qualified, because the simple name Provider now refers to Dagger's type. That is also why the javax.inject.Provider import goes away. I'm keeping both overloads rather than collapsing to one so that callers on either provider type keep compiling.

This has to happen consistently across the other generated factories and members injectors that share the pattern. Examples are PushGatewaysViewModel_Factory, RoomWidgetPermissionViewModel_Factory, DeviceListBottomSheetViewModel_Factory and RoomAliasViewModel_Factory. HomeActivity_MembersInjector also moves from b_2 to MembersInjector. A stray f_2 reference left anywhere would break the build, so I'll search for remaining uses. The javadoc says only the session and the analytics service come from the stored providers, and I won't touch the body that builds the view model. A test should check that both create overloads yield a factory whose stored providers return the same Session and AnalyticsService instances the caller supplied.